In the theme comment list, rows are recycled, and stale data leaks between them. When a comment's sender has no cached friend entry and is not the current user, the row keeps the previous occupant's name and avatar. The divider line under a theme also shows or hides based on the wrong data. Each row should reflect only its own theme and sender.

Today the sender block looks up the friend with friendDao.getFriendById. It sets the name and avatar only when a cached friend exists, or only the name when the sender is the current user. Otherwise userNameView and headImage are left as the recycled view had them, so a different person's identity appears on the comment. The divider viewLine is driven by the childComments field. That field reflects whatever the last getChildrenCount call left behind, not the theme being bound. So it flickers depending on which group was measured last.

I'll reset the row up front: an empty name, cancel any pending imageLoader task on headImage so a late load can't overwrite it, and set the default f_default_header image. Then the existing branches fill in real values. Cancelling matters, because a reset alone would lose a race with an in-flight load. For the divider, I'll read theme.commentList directly and treat null or empty as hidden. A test should pin down two things. A recycled row bound to an unknown sender shows a blank name and the default avatar. The divider follows each theme's own comment list whatever order the groups bind in.